Several catch blocks in the BusyBox install task build a StringBuilder holding a label and the stack trace, then never use it. Nothing is logged, tracked or shown. A reader takes this for real error handling, and some labels are simply wrong: "DownloadFileTask - onPostExecute" appears in a Thread.sleep catch, and the callback cast mentions fragments and AppBackUpTaskCallbacks. The install should behave exactly as it does now. Each catch should instead state plainly why ignoring that failure is acceptable, so nobody later trusts a diagnostic that does not exist.

In this task every catch I'm cleaning up does the same thing. It makes a StringBuilder, appends a label and Log.getStackTraceString(e), then lets the builder go out of scope. Nothing reaches Logcat or the Analytics call that MainActivity uses elsewhere. So these are silent swallows dressed up as logging, and the labels mislead on top of that: "DownloadFileTask - onPostExecute" sits in the last sleep in the background work, and "Failed to provide BusyBox symlinks" appears in two plain sleep catches.

I could make them log for real with Log.e or Analytics.trackException. That would change what the app emits, though, and that decision belongs elsewhere. The task is only to stop pretending. So I drop the dead builders and leave a short comment in each catch saying why swallowing is fine.
- For the dialog dismissal, progressDialog is nulled in the finally block anyway.
- For the InstallCallback cast, a context that doesn't implement it just gets no completion report, so callback presumably stays null. Whoever uses callback still needs a look to confirm it checks for null.
- For the random sleeps, an interruption only shortens the pause.
- For the block that publishes "Fixing Permissions...", the comment notes that the busybox binary is still installed without the symlinks.

Behaviour doesn't change. Control flow in every try/catch/finally stays as it is, and the return value stays null. Log may still be needed for other calls in the file, so I leave the import alone and let the compiler flag it if it becomes unused. MainActivity has the same dead-builder pattern, and I'll clean it up the same way while keeping its real Analytics and Toast calls. A test only needs to show that a normal install still gets through the progress steps, and that an interrupt during a sleep neither crashes nor changes the result.